The background poll tells every logged-in user "您有N个订单待处理", but N does not match what that user can act on. It is summed over all menus rather than the ones the account actually holds, so an account like "design" gets nagged about orders it can never open. The badges on the home grid should agree with the notification. The wanted behaviour: each user is notified only about the counts for their own menus, and gets no notification when none of those counts apply.

Right now the PushService test logs in as admin, starts the service and waits for a notification to appear. It then checks the text "您有4个订单待处理" and that 13 entries were posted through EventBus. Waiting on the notification only works when a notification is expected. So it cannot express the case I care about: a user who should get nothing. In that case the wait would simply time out.

I'll pull the setup into a helper that logs in a given account, registers the Listener, starts the service and waits until `listener.pushMsg` is set. It returns the posted JSON and always clears `is_login` and unregisters the listener afterwards. Each test then asserts on the payload and the notification separately, through a small accessor for the shadow NotificationManager.

For admin, the payload still has 13 entries. The notification with id 111 should read "您有10个订单待处理" and still open MainActivity. The new case logs in as "design": the payload is still 13 entries, but the NotificationManager must hold zero notifications, because none of those counts belong to that user's menus.

The service has to filter the counts by the user's menus before summing. The fake backend probably needs to derive counts from real order state rather than a fixed push table, since the home-grid test now rejects an order and expects the badges to move. That home-grid test also clears notifications before re-polling and checks the same "10" text, so the grid badges and the notification total should stay consistent with each other.